When saving the so-patch configuration to its cache file fails, the in-memory record still says the content was saved. Later updates with the same content are then skipped, and the file stays stale or empty. A failed write should allow a later retry. The written data should also reach the file reliably.

Right now updateSoPatchConfigureToDb compares the new content against cachedConfig and sets cachedConfig before calling writeCache. The comment there says plainly that a failed write is not retried. When the write throws, the catch block only logs the throwable. cachedConfig keeps the unwritten content, so every later call with identical content is treated as already saved. I can either move the assignment after a successful write or reset it on failure. writeCache already owns the try/catch, so clearing cachedConfig to null there keeps the update path unchanged and makes the failure visible on the next comparison. I also flush the writer explicitly after writing, so buffered data is pushed out inside the try and a flush error is caught and clears the cache too. This probably matters because CloseableUtils.close may swallow errors when it flushes on close. The comment needs rewording. A test should make the write throw, then call the update again with the same configure and check that a second write is attempted.